The brochure view types go by an unclear name, ZenvaVo: the stats settings, their implementation, the model mapper and the view model. The name says nothing about what they do, so readers of the brochure code and the dependency graph have to work it out. They should carry a descriptive brochure-view name everywhere they are defined, provided and injected.

BrochuresModule has two application-scoped Dagger provider methods for these types. One binds ZenvaVoStatsSettings to ZenvaVoStatsSettingsImpl. The other binds ZenvaVoModelMapper to ZenvaVoModelMapperImpl. Each returns its argument unchanged. The mapper turns ContentBrochureCategoriesNetworkModel lists into ZenvaVoModel items. The settings implementation records read brochures through a stats database helper. The only problem is the name. I am renaming to BrochureViewStatsSettings, BrochureViewModelMapper and their Impl classes, and ZenvaVoModel becomes BrochureViewModel. The storefinder mapper name also contains the old fragment, so it changes along with the rest.

In this module that means new imports and renamed provider methods, providesBrochureViewStatsSettings and providesBrochureViewModelMapper. The scope annotations and bodies stay exactly as they are. Because Dagger names its generated factories after the provider methods, the BrochuresModule_Provides… factory classes and the component that imports them must switch to the new names. Probably other injection sites and tests that reference the old types still need a look as well. There is no change in behaviour: the mapper still fills in zero lat, lng and page and an empty URL when there is no preview size, and the settings still store the call time. A test should confirm that the component resolves both interfaces to the renamed implementations, that each resolves to the same instance within the application scope, and that the mapper's output is unchanged.